The gallery screen and its neighbouring classes are full of misleading names, typos and leftover placeholders. A log line in GalleryActivity says "enclosing_method" where it should describe finished downloads. Another log message reads "commiting suicde". Callback parameters are named transId/request, arg0/arg3 or paramDialogInterface. A helper that merely collects image refs calls its array delList. These names make the download and selection code harder to read and the logs harder to search. The wanted outcome is clear, consistent names and corrected log text, with no change in behaviour.

GalleryActivity works as intended, but its names tell the wrong story. In the download-progress handler, the branch that runs once curDownload has caught up logs "enclosing_method: " plus the two counters. That label says nothing about what happened, and I want it to read "downloads done". The kill-process watchdog logs "Waiting too long, commiting suicde", a typo that someone grepping logcat for "committing" would miss. Both are string changes only. The values logged and the calls around them (showDownloadResult, performKillProcess) stay the same.

The larger part is parameter naming on the result callbacks. GalleryActivity's own onSucceeded uses (type, request, result) and switches on request. The anonymous listener passed to ptp.updateDownloadProgress uses (transId, request). ImageViewActivity uses (group, action), and VideoDownloaderTask uses (op, seq, resobj). The second argument is compared against ProtocolTask.ID_CONNECT, ID_TRAVERSE and ID_DEL_FILES, and the first against TYPE_PTP. So type and id are the honest names, and I'll use (type, id, result) and (type, id, failure) everywhere in this file. I'll rename the switch and the super.onSucceeded forwarding in the same edit so nothing still refers to request. I'm renaming rather than adding constants or wrapper types because the interface signature itself doesn't change, and every implementor just needs to agree on what the ints mean.

The other renames are local. In onCancel, paramDialogInterface becomes dialog. The truncated queue array downloadList2 becomes started, and its odd "curDownload + 0" size becomes plain curDownload. Both sizes are the same value, so the copy still keeps exactly the first curDownload entries and downloadCount is reset from the new length. The edge case the comment already flags still holds: downloadList[curDownload - 1] assumes curDownload is at least 1 while isDownloading is true. I'm leaving that assumption untouched here. In getImageRefList, delList becomes refs, because the method returns either the multi-select set or every adapter item for any purpose, not only deletion. In the long-click listener, arg0/arg3 become parent/id to match AdapterView's convention.

Because Java overrides ignore parameter names, none of this affects dispatch. I only need to be careful that a renamed local doesn't shadow a field. In onItemLongClick, the new id parameter is a long and the body doesn't appear to use it. In onSucceeded, id is only read by the switch and the super call, and the body probably doesn't need a field named id. I'll check the rest of the method for a stray reference to request after renaming.

The same cleanup is being done in sibling files so the codebase is consistent. FAIL_GENGERIC becomes FAIL_GENERIC in VideoDownloaderTask and ImageLoaderTask, and isEnoughSpace becomes isNotEnoughSpace, since it returns size > available. Those public renames mean every caller has to be updated in the same pass. GalleryActivity or other activities may reference FAIL_GENGERIC or isEnoughSpace, so I still need a project-wide search for both old names before building. The hanlder-to-handler rename in ImageViewActivity is field-level and stays inside that class.

There's no behaviour to test beyond compilation and the log text. A useful check is that the project builds with no remaining references to the old identifiers. If there's a log-capturing test around downloads, it should expect "downloads done: " followed by curDownload and downloadCount. A quick cancel-during-download run should confirm that the truncated list still has curDownload entries and that the single-download progress dialog still appears.